The settings-writing suspend blocks in app.reminders, such as SetNotifAsked, type their completion and the value returned by f as the opaque v2.d_2. That hides that these are ordinary Kotlin coroutine continuations, so readers can't tell what is passed around. The signatures should use kotlin.coroutines.Continuation instead, with no change in behaviour.

SetNotifAsked takes an arity and a completion typed as v2.d_2 and passes both straight to the x2.i_2 superclass. Its f builds a fresh copy with arity 2, stores the value in data, and returns the copy as v2.d_2. Its i casts p2 to v2.d_2, calls f, runs q with Unit on the copy and returns Unit. The only thing I want to change is the type name: completion, the return of f and the cast in i all become kotlin.coroutines.Continuation, with an import added. Construction, the hard-coded 2 in f, and the q call stay exactly as they are.

The same rename has to go into the sibling blocks that share this shape, such as SetTheme, SetSnooze, SetDayMinute, SetAnnouncements, SetSummary, ClearStateContinuation and AddIdContinuation, so the package reads the same throughout. It only compiles if v2.d_2 really is Continuation or is compatible with it at the x2.i_2 and E2.e_2 boundaries, and that still needs a look. A test should check that i still returns Unit.INSTANCE and that f returns a new SetNotifAsked carrying the value, not this.